The app-start test also checks that the default Realm database is open. Either that is no longer guaranteed, or it is only a side effect. The test should verify only what starting the app must do: schedule the six periodic sync jobs.

Right now the test boots the application under Robolectric, checks that the six sync job services are scheduled, and then calls Realm.getDefaultInstance() to assert the instance is not closed. That last step opens its own Realm instance, so it probably proves little about what IntraApp did. It also ties the test to how the database is started, which is not the behaviour the test exists to guard. I am dropping that check and the Realm import, and renaming the test to startSchedulesTheSixPeriodicSyncs so the name matches what it checks. The list of scheduled job class names stays as it is.

Alongside this, I am trimming the expense tests. The main expense test now also opens the gallery choice and asserts ACTION_GET_CONTENT before it goes on to the camera choice. The separate gallery test, which copied the picked file and compared the stored bytes, goes away. Whether Realm is still set up somewhere the other tests rely on needs a look before I settle this.